The Mine screen calls its permission, event-bus, image-loading, compression and picture-picker libraries through short, unclear names instead of their public APIs. This makes the avatar flow hard to read and maintain, and it does not line up with the library interfaces the other screens are moving to. Tapping the avatar row also seems to do nothing. The avatar flow should ask for storage and camera access, then pick, compress, show and upload the new photo. The print-point badge should still refresh when the print event arrives. All of this should go through the libraries' documented APIs.

Right now MineFragment reaches its libraries through names I can't read at a glance. The permission request is built with g.x.a.b.e(this).a().a(...) and uses c and d for the granted and denied callbacks. Registration and unregistration go through k.a.a.c_2.c().o and .q. The subscriber is annotated @k.a.a.m_2. The compression listener is m.a.a.f_2 with methods a, c and b. Glide loading is g.d.a.b.w(...).r(file).s0(...). The picker callback is g.m.a.a.i1.m_2 with a(List), and the LocalMedia path accessors are a(), r() and p(). The behaviour underneath is fine, but nobody can check it against the library documentation. VehicleCertificationActivity and DriverCertificationActivity are being moved to the public names in the same change, so this fragment has to match them.

I'll map each call to its documented counterpart. The permission chain becomes AndPermission.with(this).runtime().permission(...), held as a PermissionRequest, with onGranted calling pickPhoto and onDenied showing the existing toast, then start(). The comment says only the granted path continues to pickPhoto and the denied path just toasts, and that split stays as it is. The bus calls become EventBus.getDefault().register in initView and unregister in onDestroy, and the subscriber gets @Subscribe(threadMode = ThreadMode.MAIN) so refreshPrintPoint still runs on the main thread. The image load becomes Glide.with(getActivity()).load(file).into(...).

The picker and compressor need more care because their method shapes change. For LocalMedia, I read a() as getAndroidQToPath, r() as getRealPath and p() as getPath. That matches the branch structure: Q and above reads one accessor, and older versions prefer the real path and fall back to the plain path. The new OnCompressListener takes onSuccess(int index, File) and onError(int index, Throwable) rather than a single-argument c and b. I'll ignore the index here, because only one image is picked. I still need to check that AppUtils.compressImages and AppUtils.pickImages accept the public listener types, since both activities depend on the same helpers.

Two behaviour points sit next to the renames. First, the viewgroup_userPhoto case exists in the click switch, but the id isn't among those passed to viewHelper.setOnClickListeners. That's probably why tapping the avatar does nothing, so I'll add the id to that list. Second, the subscriber's parameter type changes from app.home.ui.event.MessageEvent to app.placeholder.Placeholder. EventBus dispatches by parameter type (the type or, by default, its subtypes), so I need to confirm that whatever posts the print-setting change posts this same type or a subtype of it. Otherwise the badge silently stops refreshing. That caller still needs a look.

Edge cases. On Q and above, getAndroidQToPath may be null. The vehicle screen falls back to getRealPath and then getPath, but this fragment doesn't, and a null path simply skips the content:// check. I'll keep the fragment's current logic and not widen it here. getActivity() can be null if the compression callback arrives after the fragment detaches, which Glide.with would reject. That risk exists today and isn't changed by the rename. The unregister in onDestroy stays paired with the register in initView, as the comment requires.

A test should check four things. Tapping the avatar row triggers the runtime permission request. A grant opens the picker with single selection, and a denial only shows the toast. A picked image's path is resolved by SDK level as described above. A successful compression loads the file into img_userPhoto and then calls uploadPhoto. Separately, posting the event type the subscriber expects, while the fragment is registered, should call refreshPrintPoint on the main thread. After onDestroy it should no longer be delivered.